The image-load listeners in the editor and gallery still code against the image loader through unclear short names, such as a_2 for the listener, b_2 for the failure reason, and overloaded methods called a and b. That makes it hard to tell which callback is load-complete and which is cancel or failure. They should use the loader's published listener interface and callback names, so the code reads clearly and stays correct against the library.

Right now PreviewOrientationListener implements a_2 and has three overloads of a plus one b. From its contents I can tell that the three-argument a taking a Bitmap copies it to a mutable ARGB_8888 bitmap, rotates it upright, builds the filtered sticker and sets the scaled preview. The two-argument a, b, and the a that takes a b_2 reason all do nothing. With these names, the only way to tell start from cancel is the method name, and to tell complete from failed is the third parameter's type. I'm moving to Universal Image Loader's ImageLoadingListener and FailReason, and renaming the callbacks to onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed. Mapping b to cancelled is an inference from what is left over, so I'll check it against the interface the project pulls in. The method bodies stay the same.

This has to happen together with the other listeners, OrientationFixListener and ImageLoadListener. PreviewActivity also needs to call ImageLoader.getInstance().loadImage instead of e_2.c().a. The CreationGridAdapterTest calls ImageLoadListener.a directly, so it needs to call onLoadingComplete. It should pin down that a late load for a recycled cell's old position leaves the image view's drawable null. The build itself will confirm that every override matches the real interface.